The float window code is hard to read because of cryptic names. In getStatusBarHeight the locals obj and x give no hint that they are a reflected dimen instance and a resource id. The menu view's close-click setter, setMCloseViewClick, carries a stray "M" prefix. Clean these names up without changing behaviour.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field from that instance to get a resource id, then asks the resources for the pixel size. Any exception makes it return 0. Calling the id x and the instance obj hides what each one is, so I rename them resId and dimenInstance. I leave the logic, the catch-all that returns 0, and the comment as they are. sbar and the other locals also stay as they are.

setMCloseViewClick on FloatMenuView is a public method. Renaming it to setCloseViewClick means updating its declaration and every call site, including the one in FloatWindowController where logView gets its close listener that calls removeLogView. Other callers still need a look. No test beyond compiling is really needed, but a check that the close listener still reaches closeView would pin the rename down.